The stats screen can crash in two ways. If the user taps a heading or sub-heading before the rankings have loaded, the screen tries to read a list that does not exist yet. If the user leaves the screen while the rankings request is still running, the late reply or failure still tries to update views that are gone. Neither case should crash. A heading picked early should take effect once the data arrives.

Today selectStatList sets the pointsText label, then goes straight to calling statsAdapter.updateTeamsList with lists from teamRanking, such as getOdis(). Before the rankings call returns, rank is null, and teamRanking is probably unset as well, so an early tap dereferences null. I return early when rank is null, after the label is set, so the column header still follows the choice. mainHeading and subHeading keep the user's pick. I expect the success path to call selectStatList again once it has the data, so the pick is applied then. I still need to check that. I also update the method's doc comment to cover this case.

The Retrofit callbacks onResponse and onFailure run whenever the network finishes. By that time the fragment may be detached, and calls like refreshLayout.setRefreshing or showErrorView then act on a dead screen. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every Call. An isAdded() check at the top of each callback is simpler, and I apply it the same way to the other fragments' client callbacks. Tests should cover tapping a heading before the load finishes without a crash, and a callback that arrives after detach doing nothing.